The screen-switching code is hard to read because its names describe the wrong things. The navigator call that changes screens is named after a fade, but screens actually slide, and its direction values carry generic names that say nothing about forward or back. The field holding the command-icon size is named as if it were a search index, the weather animation field is named as if it held weather data, and the navigator's background accessors are named as callbacks. I want these renamed to say what they do, with no change in behaviour, so that new code picks the right direction.

Right now ActionRunner switches screens by calling Navigator.showScreenWithFade with either a literal 0 or Navigator.defaultMode. Navigator keeps a SlideTransition in its transition field, so the screen slides rather than fades. The second argument is a direction. Navigator declares defaultMode as 0 and activeState as 1, and the back handlers in InfoScreen, ColorState, ModeScreen and Downloader pass activeState. So 0 means forward and 1 means back, but neither the method name nor the constants say so. Anyone adding a screen has to read the implementation to know which value to pass.

The same problem shows up in other places. In main, searchIndex starts at 14 and is then set to the theme font height plus 2. It is only used as the width and height passed to Geo.scale for command icons, and ActionRunner uses it the same way to scale building.png in the city lists. It is an icon size, so I'll rename it iconSize. weatherData holds a WeatherAnimation, and ModeScreen reads getFrameRate from it for the bug report, so weatherAnimation is the accurate name. Navigator.setCallback and getCallback store and return a BaseScreen in a field already named background, so setBackground and getBackground match what they do.

I'm doing this as a straight rename: showScreenWithSlide, slideForward and slideBack. I could keep the old names as thin wrappers or aliases, but this is a small midlet where every extra member costs size. The callers are probably all inside the project, so keeping two sets of names would only let the old misleading ones spread again. I'm also leaving the literal 0 arguments as they are rather than replacing every one with slideForward. That would be a separate cleanup, and keeping it out makes this change easy to check as behaviour-neutral. ActionRunner's weather form calls already pass the named constant, so those become slideForward.

The values matter more than the names. slideForward must stay 0 and slideBack must stay 1. Otherwise every literal 0 would suddenly point the other way, and any code that compares the direction inside the method would flip. iconSize must keep its initial 14 and its font-based assignment, so icon scaling stays the same. The body of the renamed method, which stops the alert canvas loading if it is running, is left as it is.

Because this is a rename, every use has to move at once or the build breaks. ActionRunner needs the new method name, the new constant name and iconSize in its Geo.scale calls. main needs the field renames and its own navigation calls. InfoScreen, ColorState, ModeScreen and Downloader need the method and slideBack. The test harness that waits for the forecast checks weatherData and has to switch to weatherAnimation. I still need to search for any callers of setCallback and getCallback, and for any other reads of these names in files I haven't opened yet.

For testing, a compile with no leftover references to the old identifiers is the first check. After that, the harness flow should still reach the weather form with weatherAnimation set after picking a city. A useful extra check is that going into a screen and pressing back still animates in opposite directions, which shows the constants kept their values. Icon sizes in the command bar and city lists should look the same as before.